The client starts up, draws its canvas and takes mouse and keyboard input, but it never connects to an update server and never opens the local cache. Nothing that reads definitions from the config archive can get any data: items, NPCs, objects, sequences, spot animations, params, DB tables and the rest. I want the client, on startup, to open the cache on disk and connect to the update server named in the settings (or a local default host and port). It should then keep servicing the download requests and finished loads every cycle, so definition lookups finally have a data source.

Right now startup stops after building the CanvasRaster and attaching the mouse and key listeners, and the per-cycle method only bumps `cycle` and polls MouseInput and KeyInput. No downloader sink exists and no disk archive is set. The many static archive fields that definition classes read from, such as ChatBox.archive, NPCComposition.archive, ObjectDefinition.archive, SectionEntry.sequenceArchive and SpotAnimation.spotAnimArchive, are probably never assigned, so any definition lookup has nowhere to go.

The fix falls into two halves. In init, I load the settings, install a CacheDownloader as SecureRandomFuture.defaultSink, and open the file cache through FileSystem.openCache. Then I wrap Urls.dataFile and Urls.indexFile in a DiskArchive for index 255 and assign it to StepType.context. If the cache can't be opened I swallow the IOException, because the client can still fetch from the network. Next I build archive 2 with HttpResponse.createRequest and hand that one object to every definition class that reads configs. Sharing a single Archive instance avoids loading the same index many times and keeps everything on one cache. The exact meaning of the remaining createRequest flags is unclear to me, and I'll keep whatever the existing callers use.

For the network, the code already has taskHandler.queueSocket, which opens the connection on a background thread. So I'd rather poll that task's state from the cycle method than block init on a socket connect. The host comes from "update.host" with 127.0.0.1 as the fallback, and the port from "update.port" with 43594 as the fallback.

In the cycle, once the task's state is not 0, I check for 1. That is the success case: I wrap the result in the new NetSocket, which sets a 30-second read timeout and TCP no-delay, and send a 5-byte handshake of a byte and an int. Any other non-zero state counts as a failure and leaves the socket unset. Either way I clear the task so it is checked only once. While the socket is pending, I wait for available bytes and read one status byte. A 0 means the server accepted, so I pass the socket to the sink through replaceConnection. Any other value means I shut it down. An IOException also shuts it down and clears the field. After that, every cycle calls processRequestsChecked on the sink and AsyncLoader2.processResults, so queued downloads and finished loads actually make progress.

There are some edge cases. Because the handshake uses writeWithFlag, which goes straight to writeBytes with an immediate flush, no extra flush is needed. NetSocket.readUnsignedByte returns 0 once the socket is closed, but I only read when available() is above 0, and available() returns 0 when closed, so a closed socket can't be mistaken for acceptance. If the server never replies, updateSocket just stays pending. The 30-second timeout only applies to blocking reads, which I avoid, so there is no automatic retry or reconnect yet. That probably deserves a follow-up. I also need to check that the sink's process method tolerates having no connection, because it runs every cycle even before the handshake finishes.

Testing should cover a server that replies 0 and confirm that the socket reaches replaceConnection and the config archives start loading. It should also cover a server that replies non-zero, and a refused connection, and check that the socket is closed, the field is cleared, and nothing throws from the cycle. Finally, a run with no cache files on disk should still start up and reach the network path.